The preview (preflight) and performance-logging builds act exactly like the reader app because the app always reports itself as neither. Each variant should take on its own behaviour from a flag in its settings: preview forces preview mode and the sign-in, and performance shows its logging menu. A flag that is absent should mean off.

Right now MainApplication.isPreflight() and isPerformance() both return false, so no build can ever be preflight or performance. I want them to follow the variant's resources, which set Preflight or Performance in the app's settings. SettingsService already reads the settings, so I'll give it two accessors that treat a missing boolean as false by comparing with Boolean.TRUE. MainApplication will then ask the SettingsService in the application graph. The variant stays a plain configuration value, and no separate build-time constant is needed.

There is a catch. SettingsService's preview computation calls MainApplication.isPreflight(), and the constructor probably runs that path. With the new delegation it would ask the graph for a SettingsService that is still being built. So that spot has to read the instance's own setting. getProjectId can keep using MainApplication, since it runs after construction. Tests should launch each variant from its start: preflight reaching the sign-in and proofing, and performance offering "Enable Performance Log" and "Write Code Coverage Data".